Several JSON parser helpers in this file are private: the reference parser for RdHealth, the WarmupExecutionStatus and EnvVarType enum parsers, the WarmupExecutionTrigger parser, and the list parser for RepoConnectionWithBranch. Because they are private, other parser files in the same module and the module's tests cannot call them, even though they need to parse these same types. The sibling parser files are being opened up in the same way. These helpers should be usable anywhere inside the module. They should still stay out of the module's public API.

Today these helpers are top-level private extension functions on JsonElement, so only code in this file can call them. parse_Ref_RdHealth sends reference resolution through context.registry.deserializeRef. The two enum parsers call valueOf on the raw string, so an unknown name throws IllegalArgumentException. parse_WarmupExecutionTrigger picks the subtype from "className". parse_List_RepoConnectionWithBranch uses mapCatchWarning with the file's logger, so a bad element is skipped rather than failing the whole list.

The problem is scope, not behaviour. Another parser file in the module that meets an RdHealth reference or one of these enums cannot reuse these helpers, and tests cannot reach them directly. Making them public would widen the module's API with generated parsing details nobody outside should rely on. Copying them into each file that needs them would invite drift. Internal is the narrow fix: visible across the module, hidden outside it. This fits the sibling files, where private parse_ functions for teams, dev configurations, KDateTime and CPrincipal are becoming internal too. Two of those files also switch from property-style stringValue/intValue/boolValue to calls; this file already uses stringValue().

Widening visibility brings one risk. Private top-level functions with the same name and signature can sit in different files of the same package without conflict, but internal ones clash. So I need to check that no other file in the package also declares, for example, parse_EnvVarType or parse_Ref_RdHealth with the same receiver and parameters. The element parser parse_RepoConnectionWithBranch stays private. That is fine, because the internal list parser is a normal non-inline function in the same file and can still call it. Bodies and signatures stay as they are, so callers see no change in behaviour.

Tests should pin the existing contracts now that they can be reached. An unknown enum name throws from parse_WarmupExecutionStatus and parse_EnvVarType. A missing "className" and an unknown one fail with different messages. A list containing one malformed RepoConnectionWithBranch returns the other elements instead of throwing. A simple compile check that another file in the module can call these helpers confirms the visibility change itself.